The mall journey tests, such as the backpack test, still sit on the news module's test base and a mall-only helper object. Each test class repeats its own Robolectric runner annotation and a @Before that starts the mall job. They also reach into the news helpers to open screens and catch the activity a click launches, and they sleep 600 ms so a second tap on the same button registers. Mall tests should stand on the shared job-test foundation the other modules use. They should tap through a real user path, and they should have no fixed sleeps, which are slow and flaky.

Right now UseMyBackpackTest extends live.vopa.news.NewsJob, carries @RunWith(RobolectricTestRunner::class), and calls MallJobs.start() in a @Before. It signs in through MallJobs.signIn, reads MallJobs.store, and opens screens with MallJobs.open. In the suits test it borrows live.vopa.news.NewsJobs.open, with a withString postcard lambda, and NewsJobs.started to catch the activity launched by a click. Clicks are raw performClick calls. Before the second tap on tvWear there is a Thread.sleep(600), which probably exists to get past a click debounce on the wear button. The same patterns show up in BuyAnItemTest, SearchTheMallTest and MakeAWishTest, so I'm moving them all together.

The problem is that the mall tests depend on news-module scaffolding plus their own parallel helper, when a shared base ought to own that setup. I'm making the class extend live.vopa.JobTest. That should let me drop the runner annotation, the @Before, and the unused idle import, on the assumption that JobTest sets up the runner and the backend. Everything else goes through JobFixture. signIn takes a named mobile argument. store and open stay the same, except that open now takes a bundleOf for the "type" extra instead of a postcard lambda. tap replaces performClick, and next<T>() replaces the started-with-block pattern: I tap tvBag and then ask for the next started activity. The other choice was to keep MallJobs as a thin wrapper over JobFixture, but that would leave two vocabularies in place. MakeAWishTest still calls MallJobs.buyDialog, so MallJobs probably survives only for mall-specific helpers like that.

Removing the sleep only works if JobFixture.tap gets past the debounce itself, for example by moving the clock on or letting the debounce window lapse. That needs a check in JobFixture before I rely on it. Without it the second tap on tvWear would be swallowed, and waitFor { !item.worn } would time out. waitFor has to keep polling with the looper running, the way MallJobs.waitFor did. There's also a difference between performClick and a tap that honours view state: if tap refuses disabled or hidden views, tvWear and tvBag have to be showing when the test taps them, which they should be after open and after the first waitFor.

The tests should still pin down the same behaviour. The backpack lists only "Star frame", because the golden frame given eight days ago for seven days has expired. Tapping wear flips the button text to cancel_wear and sets item.worn. A second tap clears it. In the other test, the suits screen's bag button opens MallNewBackPackActivity. The seeded data goes through MallRoutes.give unchanged.

Beyond this file, the sibling tests get the same rewrite. That includes JobFixture.type in place of setText, JobFixture.row for recycler rows, and JobFixture.signIn(friend) in place of saving a token by hand. The mall module's test dependencies probably also need to reach live.vopa.JobTest and androidx.core's bundleOf.